The LoopMe interstitial adapter and its sibling LoopMe, MoPub and MobFox adapters should all use one agreed name for their private static ad-type constant, so the adapters read uniformly. Nothing about loading, tracking or reporting should change.

Today the adapter holds a private static final AdType called adType, built from AdTypes.get(AdKeys.LOOPME_INTERSTITIAL). Its only use in this file appears to be as the last argument to tracker.init, after the callback has been wrapped in AdCallbackWrapper. The fullscreen, banner and native adapters hold the same kind of field. Some of them also pass it to AdHelper.trackView. I am renaming the field to logger in every one of these adapters together. That name does not describe an AdType, which is unclear, but keeping every adapter on the same name matters more than how well the name reads.

Because the field is private, the rename stays inside each class. The call arguments change only in the identifier, and tracker.init still receives the same AdType instance. I still need to search each file for any remaining reference to adType, such as one in show() or in a listener, or it will not compile. A test should confirm that tracker.init, and trackView where it is used, still receive the AdType for the matching AdKeys entry.